The list adapters still cast every `findViewById` result explicitly to `TextView`, `ImageView`, `CheckBox` or `RoundAngleImageView`. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE warnings. Clean them up across the adapters, starting with `SearchedBleAdapter`, without changing behaviour.

In `SearchedBleAdapter.getView`, when `convertView` is null, I inflate `item_searched_ble`. I then fill the `ViewHolder` fields `searchedBle_iv`, `ble_tv` and `bleMac_tv`, casting each lookup by hand. With a generic `findViewById` whose return type is inferred from the assignment target, those casts add nothing. The compiler infers the type from the holder field. The one thing that could change is where a wrong-typed view fails. The error would likely move from the explicit cast to an implicit cast at the same assignment, so behaviour should be the same. This assumes the project compiles against an API level where `findViewById` is generic, which I still need to confirm.

I am dropping the casts rather than switching to view binding, which would be a bigger change. I am applying the same edit to the other adapters, including ones whose holder fields are `RoundAngleImageView` and `CheckBox`. Casts on `getTag()` stay because `getTag` returns `Object`. No new test is needed beyond checking that each row still inflates and binds.